In the GuaiWan charge path, a missing or mistyped key in the pay JSON is swallowed silently. Pay never starts and the game receives no callback, so it cannot tell the player or retry. The caller should get a pay-failure callback in this case.

In SdkImplGuaiWan.charge, the whole OrderInfo is built from jsonObject inside one try. YOUYIApiFactory.getYOUYIApi().pay is the last statement in that try. If any getString or typed read throws JSONException, the catch only prints the stack trace. Pay is skipped and mPolyListener hears nothing, which leaves the caller waiting forever. The fix is to report CallbackCode.CallBack_PayFail through mPolyListener.onSuccess with the exception message. That matches how the other pay outcomes are delivered. In the same way I'm touching the sibling adapters with the same pattern.

Pay is already inside the try, so I don't need an early return here. Nothing runs after the catch in this method. I also update the comment so it says the pay fails instead of reporting nothing. A test should give a JSON missing, say, "ProductName" and check two things: exactly one CallBack_PayFail arrives, and pay is never invoked. A complete JSON should still reach pay with no failure callback.